Every valid link tapped inside the in-app web view opens inside the app, including links to entirely different sites. Users end up browsing unrelated external pages inside this screen. Links that stay on the same site as the page the screen was opened with should keep opening in place. Links to other sites should open in the system or a third-party browser instead.

Today `shouldOverrideUrlLoading` checks only `URLUtil.isValidUrl(url)`. If that passes, it calls `view.loadUrl(url)` and `requestFocus()`, and it always returns true. So every navigation stays inside the WebView, whatever host it targets. The fix is to compare the host of the requested URL against the host of `mUrl`, the page the activity was opened with. I compare with `equalsIgnoreCase`, because host names are case-insensitive. On a match, behaviour stays as it is now. Otherwise I fire an `ACTION_VIEW` intent with the parsed URI.

A few edge cases matter. `Uri.parse(...).getHost()` can return null, and `mUrl` might be null, so both need guarding. If either is null, the link goes out to the external browser. If no app handles `ACTION_VIEW`, `startActivity` throws `ActivityNotFoundException`, which I catch and ignore so the screen doesn't crash. Invalid URLs are still swallowed by returning true. A test should cover three cases: a same-host link with different case loads in the view, a foreign-host link launches an intent, and a missing handler causes no crash.